The "close this screen and unwind the chain" result is the bare number 55. It is set and checked by hand in many activities. That makes the flow hard to read and easy to break with a typo or a clash with another result code. It should be one named, shared value that every screen uses.

In AlignerList, onActivityResult treats a result of 55 as "aligners may have changed" and calls showAligners() before it looks at the request code. onCreate also calls setResult(55), so this screen sends 55 back to its parent by default. Many other activities do the same thing with the literal 55: AccountSelect, SelectDentist, the Emergency screens, TreatmentSelect, AptSetDate and others all pass 55 up and finish. Nothing ties these copies together except the number itself. Other codes already live on App, such as MAIN_MENU_CODE and MAIN_MENU_RESULT.

I'll put the value on App as FINISH_RESULT, next to those codes, and replace every literal 55 with it. Defining a local constant in each class would keep the duplication, so I'm not doing that. The constant must keep the value 55 so behaviour doesn't change, including any call sites I miss. I still need to check files beyond these for stray 55s. Some comments still mention 55, which is fine as long as the value holds. A test should confirm that backing out of a child still refreshes the list here and still unwinds the chain above.